Our Robolectric tests that exercise the first-run flow start FirstRunActivity directly and then dig into the category grid by view IDs to find a tile, tap it, press Done and poll for the started intent. That skips the launcher entry and the Get started step a real user goes through. It also repeats the same tile-finding and polling code in every test that needs the app past onboarding. We want tests to be able to say "launch the app as a user would, pick these categories, and give me the table of contents," and then open a section from there, with one shared, user-like way of doing it.

Today AppRunner can start an activity from an intent, drain the intents that activities start, and follow a chain of launches up to a given activity class. What it lacks is anything at the level of user actions. So FirstRunBuildTest builds an Intent for FirstRunActivity by hand. It then walks SelectCategoriesGrid children looking up AppIds.category_title to find "Food", clicks it, clicks done_btn, and polls nextStarted with runUntil. It never passes through LaunchActivity or the Get started button, so it tests a slightly artificial path.

I'll add a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, targeting LaunchActivity) and a launchToContents that follows it toward FirstRunActivity. If first run shows, it taps the Get started text, runs the looper for a while, and taps each named category. It finishes with Done, waits up to 30 seconds for a started intent, and follows it to TOCActivity. If first run doesn't appear, it just returns whatever was shown, so a repeat launch still works.

Rather than reaching into grid children by ID, I'll find views by their visible text via a withText helper over Screens.find. That is how a user picks them. A category title is a TextView inside a clickable tile, though, so I walk parents until something is clickable. If the text isn't found, the loop ends with null and the click throws a NullPointerException, which is a loud enough failure for a test. The doc comment should say that tapping a preselected category toggles it off, since callers might otherwise expect it to be added.

I'll also add a generic tap that clicks and then shows whatever the click started. It waits up to 5 seconds and returns null if nothing started. On top of it sits openSection, which waits up to 20 seconds for a SectionTile whose section ID matches and taps it. These need imports for View, TextView, the three activities, Screens and SectionTile.

FirstRunBuildTest then shrinks to launchToContents("Food") plus an assertion that the result is a TOCActivity. Its remaining checks on the user's sections should still pin down that Food got built. That confirms the launcher path reaches the contents and the chosen category takes effect.